The heart-rate screen calls helpers whose names are unclear (c_, u(), a teardown override k()) instead of the standard fragment methods for strings, the host activity and view destruction. The screens should use those standard calls, so that teardown such as stopping the heart-rate wave reliably runs when the view is destroyed, and the code is readable alongside the other screens.

Today HeartRateFragment titles its toolbar through c_, builds its layout manager and divider with u(), and stops mHeartRateWave in an override named k(). I want these to be getString, getActivity() and onDestroyView(). The base screen class's onDestroyView unbinds the views, and the wave teardown belongs there too. If the override kept the unclear name, nothing would probably call it, and the wave would keep running after the view is gone. The sibling screens (DashboardFragment, SportModeFragment, HeartRateSettingsFragment) get the same renaming, including isAdded() in place of A().

The base class's onCreateView calls initData before initViews. That ordering makes the old guard in initViews, mBtnMeasure.setClickable(false), unnecessary: by the time initViews runs, the presenter is already attached, so a tap cannot reach a null presenter. I drop the guard rather than keep it. I still need to check that nothing relies on the button starting unclickable. DashboardFragment's injection moves into initData for the same ordering reason. A test should pin down that destroying the view stops the wave, and that the measure button works right after the screen is created.